The survey UI tests label their sections and class description with bare codes "J19", "J20" and "J21". Someone reading the test file has to know what those codes mean. The labels should name the screens under test (SurveyJob, SurveyForm, DefectForm) so each section is clear without outside context.

SurveyTest's class Javadoc lists the screens as "J19 SurveyJob, J20 SurveyForm, J21 DefectForm". Its section dividers say only "---- J19 ----", "---- J20 ----" and "---- J21 ----". Those codes are unclear on their own. They probably come from an external numbering that this file does not explain, and the divider comments carry no screen name at all. The screen names are already in the Javadoc, so I will drop the codes. The Javadoc will list just SurveyJob, SurveyForm and DefectForm, and each divider will carry its screen's name. I won't add a glossary of codes, because that would keep the dependency on the codes instead of removing it.

Only comments change, so test behaviour is untouched and nothing new needs to be tested. The existing tests should still pass. Other test files are changing alongside this one and probably use similar codes, so I should check them for the same J-number convention and apply the same treatment to keep things consistent.